The crop, blend and border tools in the editor have no test coverage, and the crop fragment doesn't compile against the current data classes. I want these tools exercised end to end: tiles match their source, a tap shows on the picture, blend alpha follows the seek bar, and the saved file carries the result.

EditorTest already has the helpers a new crop test needs. idle advances the main looper. editor(uri) puts a picture in ImageStore, builds Bird_ActivityEditor and waits until Glide has shown it. click performs a click and idles. All three are private static, so a second test class in the same package can't use them. Copying them into that class would mean two versions of the sizing wait that could drift apart. So I'm making the three helpers package-private and importing them statically from a new CropTest. They stay static and keep their behaviour, and the scope is still limited to the package.

CropTest should check a few things. The tile count equals the source array, and the tapped tile's drawable is the same object as its source. A crop leaves a transparent corner. Seek bar progress 4 gives blenderView an alpha of 100. The border and the blended colour show in the saved file. An unknown task should leave the list without an adapter and the seek bar gone.